The message-list code is full of redundant casts, such as `(MsgListItem)` on items from `pagerView.items` and `(sim_codeinfo)` on a parameter that already has that type. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In the click listener, `onItemClick` takes `pagerView.items.get(i)`, casts it to `MsgListItem`, and reads `getMsgContent()`. That value serves as the message id for the `MsgDetailActivity` intent and for the read-flag task. The cast only compiles cleanly without a warning if `items` is raw or loosely typed. Once the collection is declared with element type `MsgListItem`, the cast is redundant and `get(i).getMsgContent()` type-checks directly. The `MsgListItem` import then becomes unused here and can go, assuming nothing else in this file still names the type.

The same pattern shows up in the load listeners' loops over `list` and `blockMsgList`, and in `IntentUtil.toActivity`, where `hqinfo` is already a `sim_codeinfo`. I'm fixing those together so the cleanup is consistent. The list declarations those loops read from probably need to be parameterised as well, and I still need to check that. Behaviour must not change. A test should confirm that clicking an item still passes its msgContent as the "id" extra.